Two tests in SpeedTabTest carry the same nine-line sequence. One is the "basic speed-up takes the VPN path" test. The other is the later test that starts the speed-up before simulating a network change. Each copy waits for the VPN consent activity, grants it, waits for the start, advances the clock and checks that the VPN is connected and the button reads "停止加速". The second copy has already drifted: it no longer checks the request code. This sequence should live in one place, so both tests verify the consent flow the same way and a future change only has to be made once.

Today, after tapStart(main), both tests wait until the shadow activity has a pending started-activity-for-result. They take that consent intent and clear ShadowVpnService's prepare result. Then they deliver RESULT_OK back to main, await SpeedTabTest::started, advance AppHarness by 5000, and assert SpeedControl.isVpnConnected() and the "停止加速" label. The first copy also asserts that consent.requestCode is 12. The second copy reuses a `consent` variable declared earlier and skips that check. So the two paths are meant to be identical but quietly differ.

I'll pull the sequence into a private static helper next to awaitText. It will take the MainActivity, and I'll keep the request-code assertion in it so the second test gains that check too. The helper's local IntentForResult replaces the second test's reassignment of the outer `consent`. I need to confirm that `consent` isn't used after that point in the second test. If it isn't, the earlier declaration stays as it is, and nothing downstream depends on the reassignment.

A bigger refactor would also fold tapStart into the helper. I'd rather keep the tap at the call site. The tests read more clearly when the user action is explicit, and each caller has its own preceding state, such as account("166") or an earlier stop. The helper covers only the system's response to the tap.

What follows each call stays in the test: the speed-type assertion in the first, the WIFI network change and dialog handling in the second. Behaviour is unchanged apart from the added request-code check in the second test. That check should pass if the start path always asks with request 12, and I'll run both tests to confirm it. The imports for IntentForResult, Activity and ShadowVpnService stay in use through the helper.